The frame preview can come out distorted or wrongly transformed because its model-view-projection matrix is not computed reliably. The same symptom shows up in the camera renderers. Separately, each time the GL surface is created again, the previous frame texture stays alive and can keep sending frame-available callbacks to the renderer. Rendering should be correct every frame, and surface re-creation should fully drop the old texture.

In the draw path, FrameRenderer first writes lookAt × identity into this.mvp, then calls Matrix.multiplyMM(mvp, def, mvp), so the output array is also the right-hand input. Android's multiplyMM gives undefined results when the result overlaps an input, so the final mvp can be garbage even though the comment says it should be def × lookAt × identity. The fix is to compute the intermediate product into its own 16-float array and write only the final product into this.mvp. A reusable scratch field would avoid allocating on every draw, but a local array is easy to follow, and I'm applying the same fix in CameraGlRenderer and DispatchRunnable12 so that all three stay alike. The order def × (lookAt × identity) must stay the same, because swapping it changes the result.

On surface creation, a new texture name is generated and a new FrameListenerRelay replaces this.frameTexture without any cleanup of the old one. Before replacing it, I'll clear the old relay's listener so it stops calling back into this renderer, and release its surfaceTexture. The null check handles the first creation, when there is nothing to clean up. Tests should check that mvp equals def × lookAt × identity, and that after a second surface creation the old relay has a null listener and a released SurfaceTexture.